The FTP client's failure logging compares the reply code against a bare 226, and elsewhere the project repeats literal strings for intent extras, preference keys, log tags and error messages. Readers have to know what these values mean. They should be named so intent is obvious and typos can't creep in.

In FtpClient's failure path for getFileInputStream, I log the reply code and reply string. Then I check whether the code equals 226, which is the FTP "closing data connection" reply, and log that the data connection seems to have closed. Only someone who knows FTP reply codes can read the bare number. Commons Net already ships FTPReply.CLOSING_DATA_CONNECTION for exactly this code. I'll import FTPReply and compare against that constant instead of defining my own. Behaviour stays identical, because the value is the same.

This belongs to a wider cleanup. The activities and the Facebook and VK API classes swap literal keys, the tag, and the format templates for static imports from SocialApiConst. It is worth a check that the constants hold the same strings as before, especially the prefs file name and keys, so stored tokens still load. A test could pin that the branch still triggers on 226.